The exchange-points rules text is stored in a shared static field named `areaName`, which has nothing to do with areas. Anyone reading or reusing it can mistake it for a region name. The rules should sit under a name that says what they are, with the rules dialog unchanged.

In this screen, as in SimplifyMineFragment and MainActivity, the response handler copies `exchangeIntegralRules` from the JSON into `CommonUtils.areaName`. IntegralActivity later reads `areaName` to fill the rules dialog. The data flow works, but the name is misleading. I'll rename the static field in CommonUtils to `exchangeIntegralRules` so it sits with `exchangeIntegralName`, `exchangeIntegralId` and `exchangeIntegralIcon`. Then I'll update the three writers and the one reader. Adding a second field and keeping `areaName` would leave two names for one value, so a plain rename is cleaner.

The rename only works if nothing else uses `areaName` for real area data. That still needs a project-wide search before I drop the field, because such a use would fail to compile. It should stay initialized to the empty string. A check should confirm that after a fetch, the IntegralActivity rules dialog still shows the double-decoded rules text.